Several activities call `toString()` on values that are already strings, or cast to float where no cast is needed. One example is the `idCard` and `phoneNo` lookups from the `hm` map that go into the hand-held card image upload. These redundant calls clutter the code and draw lint warnings. They should go, and behaviour must stay exactly the same.

In CardImageActivity_H, the hand-held image upload builds its request map from `hm.get("idCard").toString().trim()` and `hm.get("phoneNo").toString().trim()`. `hm` is a `HashMap<String, String>`, so `get` already returns a String, and `toString()` on it returns the same object. Dropping the call leaves the values sent to `s9p35_saveImageFromReader.jspa` unchanged. A missing key still throws a NullPointerException, because `trim()` on null fails just as `toString()` did. The comment saying both keys must be present stays accurate.

The same cleanup belongs in the sibling activities so the pattern is gone everywhere: `trim().toString()` on `orderId` and `retCode`, `toString()` on an element of a split String array, and a `(float) 600` cast where the float numerator already forces float division. This is a behaviour-neutral change, so any test should only confirm that the upload map still carries the trimmed idCard, flag "3", imageStr and trimmed phoneNum.